When news has been stored locally for a channel with an empty channel title, opening the news screen and expanding that group should work. It should show the group with no children. Today the news list's child counting checks the group index against the group list and not against the child data. A group that has no matching child-data entry can therefore make the count lookup go out of range when the group is expanded. Users with such stored news can't open it reliably. This should be fixed and covered by a test.

In the news activity's expandable list adapter, getChildrenCount checks that groupPosition is at least 0 and below Bulletine_group_list.size(), then returns childData.get(groupPosition).size(). The bound and the lookup refer to different lists. If the two lists get out of step, a valid group index can pass the check and still index past the end of childData. That would probably happen when a stored bulletin has an empty channelTITLE, so a group is built but no child list is. I haven't traced exactly where the two lists diverge. That grouping code still needs a look.

The narrow fix is to bound the check by childData.size(), the list actually indexed, and return 0 otherwise. An empty group then reports no children. I could instead make the grouping code always add a child list for every group. That is a wider change to data-building logic I don't fully know yet. Guarding the accessor covers any path that leaves the lists mismatched. Other adapter methods that index childData, such as getChild, may have the same mismatch and are worth checking.

The test has to reach the stored-data path without the server. It signs in and sets the "pubdate" and "pubdaterss" preferences to a current date so the screen uses local data. It inserts one bulletin through DBAdapter with GroupID "news90002", an empty channelTITLE and title "Welcome". It then opens the news screen from the top-up page, waits until the adapter has one group, expands group 0, and asserts the child count is 0. The test needs imports for Application, Context, DBAdapter and HashMap.